Every report list view carries its own copy of the logic that drops stale list replies: a request counter plus a wrapping handler. The copies are near-identical and drifting in style. I want one shared implementation in the report base so each view just uses it and behaves exactly as before.

Today each report list view, XunLianYingShangKeReportLayoutView among them, declares a private requestSeq with the same comment. Before each sendRequest it bumps the counter, captures the value in a final seq, and passes NetHelper2 an anonymous Handler on handler's looper. That handler forwards a message to the view's handler only while seq still equals requestSeq. The logic is the same everywhere. Only the formatting differs: some copies have @Override, some have braces, one is written one argument per line. Keeping these in sync is error-prone, and every view extends BaseReportView anyway.

So I'll move the counter into BaseReportView as a protected field and add a protected method that increments it and returns the filtering handler. Each call site then collapses to a single argument. Numbering has to stay per request, so the increment belongs inside the method, and the method must be called once per send, exactly where the old increment happened. I also need to drop each subclass's private requestSeq, because it would hide the base field. Leftover Handler and Message imports in those views probably need a look. Other report views I haven't converted yet also need the same treatment. A test should start two requests, deliver the first reply after the second has started, and check that only the newest reply reaches the handler.